The recording detail screen's loading code is out of step with the rest of the screen. The view model and the fragment's collector work with the shared detail states (loading, loaded, error), but the loader still reports through older state types and an older data holder. The secondary flags it sets also track whether a full transcription exists, when the screen needs to know whether the recording has any tags. The screen should show loading, loaded and error correctly, and it should get favorite and tag status for the recording.

Right now `DetailLoader` emits `RecordingDetailUiState.Loading`, `Loaded` and `Error` into `viewModel._uiState`. It builds `TranscriptionDetailUiData(isFavorite, hasFullTranscription)` from `settingsDao().hasFullTranscription` and assigns it to `viewModel.detailData.value`. The view model now exposes `uiState`, builds its audio file flow from `DetailLoadedState.data` cast to `RecordingDetailUiData`, and holds `stateData` as `MutableLiveData<RecordingFlags>`. The collector also reads `DetailLoadedState.data`. So the loader has to emit `LoadingState`, `DetailLoadedState` and `DetailErrorState` from `app.state` into `uiState`. The loaded payload stays `RecordingDetailUiData(detail, fullTranscriptionExists, tabPrompts)`.

For the flags, I'm computing `hasAssignedTags` as `tagDao().getAllTagsFromRecordingId(recordingId).isNotEmpty()` and pairing it with `isFavorite` in `RecordingFlags`. The init block launches the loader on `Dispatchers.IO`, and assigning `.value` on a LiveData off the main thread throws. That is why I use `postValue` rather than a direct assignment. `TranscriptionStateLoader` needs the same change. It should refresh only the tags flag when the state is `DetailLoadedState`, keeping `isFavorite`. One consequence of `postValue` is that an immediate read of `stateData.value` can still see the old flags, so that refresh path probably deserves a look. The catch block still turns any throwable, including cancellation, into the error state. Tests should check three things: loading comes before loaded, the flags reflect tag presence, and a failing DAO produces `DetailErrorState` carrying the exception.